The fuzzy-resolve feature provider computes some features differently from the new dataset tooling, so training data and live scoring can disagree. A method with no parameters never counts as matching a call with no arguments. The argument/parameter similarity can come out as NaN instead of 0.0. Imports that bring in several names are compared as a single name, so an explicit import of the called object is missed. A definition file whose language cannot be determined should yield no candidate instead of an error. Both paths should compute features the same way so the model is trained on what it will see.

Right now the provider builds its candidate by looking up the definition's language and parsing with an extension-style getAst on the document text. It then reads parameters through getMethodParamList on the declaration node, which can return null. It measures file distance through a FileTreeDistanceCache constructed with the provider itself. Imports are treated as one name per ImportInfo. The dataset side (UsageInfo.build, CallsCollector, the DefinitionInfo fields such as argsCountMatches, importJaccardSimilarity and hasExplicitImport) is being built on the shared utils package. So the provider has to use the same building blocks or the two will drift.

The concrete defects follow from those shapes. In args_count_matches, a null parameter list never equals any size, so a zero-parameter method fails to match even a zero-argument call. I want parameters to come back as a list that is always present, possibly empty, through a ParameterInfo.build on the declaration node and language. The comparison then becomes a plain size equality. In args_params_precision_similarity, only a null list gave 0.0. An empty list, or one where every similarity is null, reached average() on nothing, and in Kotlin that is NaN. I keep the positional pairing, where extra parameters get a null argument and extra arguments are ignored. I drop nulls, and I only average when something is left; otherwise the result is 0.0. The comment should then say 0.0 means no pair had a similarity.

For imports, one statement can import several names. Comparing the object identifier against a single name per import misses the others. I flatten each import's items and take the maximum Jaccard over all item names, still 0.0 when there are none. has_explicit_import becomes true if any item of any import equals the identifier exactly, keeping the case-sensitive whole-name rule. This matches how ImportInfo.build is used when a usage is collected.

On the definition side, if the language provider gives no language for the path, I return null for that candidate rather than carrying an unusable value into parsing. Parsing goes through the top-level getAst(text, language), the same call UsageInfo.build defaults to. An unsupported file then behaves the same here as in collection. The file tree distance moves to FileTreeDistance from the features package, created with fileTreeDistanceCacheSize and queried with extract(usagePath, definitionPath). It is still one instance per provider, used by every computeFeatures call. It no longer needs a back-reference to the provider, so the doc comment about sizing still holds. I considered keeping the old cache class and adapting it, but two distance implementations would be the same drift problem again.

Other callers of getMethodParamList, the old getAst extension and FileTreeDistanceCache probably exist. They need a look so nothing still depends on the removed forms. The DefinitionInfo writer should compute its features through these same code paths rather than reimplementing them.

Tests should pin down several things. A zero-parameter declaration with a zero-argument call gives args_count_matches true. A case with no computable similarities gives exactly 0.0, not NaN, and a mismatched count such as three parameters and two arguments still averages only the non-null pairs. An import of several names registers an explicit import for any one of them, and Jaccard takes the best item. A definition path with no recognized language yields no candidate. File tree distance should give the same values for a few path pairs the provider already uses.